The fragment helper in `FragmentUtils` calls methods on `FragmentTransaction` and `FragmentManager` with unclear single-letter names (`e()`, `D()`, `m()`, `j()`, `g()`). The public androidx API has no such methods, so the helper does not build. These helpers are how the app adds, shows and stacks screens, so they need to use the real fragment API while keeping their current behaviour. I would also like a way to make the fragment being shown the only visible one in the activity, so that screens do not draw over each other.

Both helpers in `FragmentUtils` work through `activity.supportFragmentManager`. The first one adds the fragment, optionally pushes it onto the back stack under its class name, and then calls `transaction.e()`. The second one first calls `D()` on the manager and begins a transaction. If the fragment is already added, it calls `m(fragment)`. Otherwise it adds the fragment and, when `addToBackStack` is set, calls `j()` on the first fragment whose tag matches. It finishes with `g()`. None of these names exist on `FragmentTransaction` or `FragmentManager`. The same kind of unclear name shows up in related code, such as the pager adapter's `b()` and `t()` and the `Intrinsics` calls, which are getting their real names at the same time.

I map each call by where it sits. A call that ends a transaction is a commit. A call on the manager before `beginTransaction` is `executePendingTransactions`. A call on an already-added fragment is `show`. A call on a matching existing fragment before the back-stack push is `hide`. For the last call in the second helper I use `commitAllowingStateLoss`, not `commit`. That path runs after a `runBlocking` block and can probably be reached once state is saved, so throwing there would crash the app. The first helper keeps a plain `commit`.

I also add a private `showFragmentInTransaction`. It hides every fragment in the manager that is not the target and is not already hidden, all within the caller's transaction. It stays private and unused for now, so no existing behaviour changes. It still needs to be wired into the show path later.

A test should check that an added fragment is registered with its class name as both tag and back-stack entry name. It should also check that re-showing an added fragment unhides it instead of adding it twice, and that a null fragment leaves the manager untouched.